In the game controller's join-success handling, the local variable holding the server AB service is named `aBService`. The odd casing does not match the project's naming style and makes the code harder to read. It should follow normal camelCase, with no change in behavior.

When loadResult is 0, the controller notifies GameInfoModule of the successful join. It then fetches IServerABService from ServiceManagerProxy and keeps it in a local called `aBService`. If that reference is non-null, it requests the "social_game_match" AB value and dispatches PK_MATCH_INTERACTION_INIT with the context. The name's mixed casing is unclear and breaks the usual lowerCamelCase convention for acronyms. This belongs with a wider cleanup of poor local and parameter names, such as `i`, `desending` and `animator1`.

I will rename the variable to `abService` and keep every use consistent: the null check and the getServerAB call. The variable is local, so no other code refers to it and nothing outside this block needs updating. The comment about sending the PK message only when the service exists still holds. The logic stays the same, so no new test is needed. Existing behavior, where the message is sent only when the service is present, should still pass unchanged.